PdfFragment is hard to read and maintain because of opaque local names such as bool, v0 and imageView11, and because its filtering entry point is called filter2. ExcelFragment already offers the same operation as applyFilter. A reader cannot tell what these values mean, and the two fragments name the same action differently. I want the fragment's locals renamed to say what they hold, and its public filter method named consistently with its sibling fragment. This is a readability cleanup only: search, selection and click handling must behave exactly as before.

PdfFragment has several places where a name says nothing about its value. The observer lambda casts its argument to a Boolean called bool, null-checks it, and copies it into PdfFragment.multiSelection. The text-change path grabs GlobalScope.INSTANCE into v0, launches FilterTask on the IO dispatcher, and attaches a FilterErrorHandler through invokeOnCompletion. The selection setup pulls selectionActionButton into imageView11 before attaching a PdfClickListener. Inside FilterErrorHandler, the handler stores the scope in another v0 before launching PdfSearchFilter on the main dispatcher. None of this is wrong. It is just tiring to follow.

The one name other code sees is filter2(String query). Its body passes the query to the adapter's own Filter and does nothing until onStart has created the adapter. ExcelFragment has a method doing the same job, called applyFilter. Giving the PDF version the same name makes the fragments read alike, and gets rid of a "2" suffix that hints at a first version nobody can point to.

Here are the names I plan to use. The Boolean becomes loading, since that is what the observed value carries. The scope locals become scope. The FilterErrorHandler instance becomes completionHandler, because it is passed to invokeOnCompletion. The button becomes selectionButton. I am keeping FilterErrorHandler's class name even though, per its own comment, it does not inspect the completion cause. Renaming a class reaches into other files and deserves its own change. The same goes for what the observer writes into multiSelection: this pass renames and does not change meaning, so I leave that assignment as it is. I could have moved the filter logic into a shared base class, but PdfFragmentBase and ExcelFragmentBase are separate types and that would be a real restructuring.

Local renames only affect their own method bodies, so they are safe as long as I don't collide with an existing name. The anonymous inner scopes already use names like arrayList and filterJob, and scope and completionHandler don't clash with them. The rename of filter2 is the part that reaches outside the file. Every caller has to switch to applyFilter, probably a search box handler or the activity routing queries to the visible fragment, and I need to search the whole project for them. If anything calls it by reflection or through an interface method named filter2, I need to check that too. The neighbouring classes (PPTFragment, FilterTask, ExcelFragment) are getting the same kind of cleanup alongside this, with parameter names like position, checked and lengthBefore. I should keep my naming in line with theirs.

Nothing should change at runtime. The first thing to confirm is that the project compiles with no leftover reference to filter2. A test, or a quick manual check, should cover these cases. Typing a non-empty query still fills the shared list in FilterTask and hands it to PdfSearchFilter on completion. An empty query still toggles the empty image based on pdfList. Calling applyFilter before onStart is still a no-op rather than a crash. Tapping the selection button still reaches PdfClickListener.